The text-building helper is imported under several different package names across screens, and its methods are named inconsistently. This fragment still uses `helper.RxUtils` and `bindMultiple`. Move it onto the single shared `app.util.RxUtils` and its common append-and-set-text call, so every screen uses one helper.

JokeAwardFragment imports RxUtils from `helper` and calls `bindMultiple` with a builder seeded with "X", the value of `runInfo.multiple`, and the `awardMultiple` view. This is the same job the other screens are moving to `appendAndSetText` on `app.util.RxUtils`: append the value to the prefix builder, then set the result on the TextView. So the fix here is the import switch plus the rename. I am choosing this over keeping a per-screen alias, because the point is one helper with one name. The three-argument form (builder, value, view) has the same shape as the calls in LotteryAwardDialog and ScratchCardSignItem.

`newBuilder` is still used for the `tv_money` text, so the unified class has to keep it. It probably does, since the sibling files call it too. I still need to confirm that the `appendAndSetText` overload's parameter type accepts whatever type `runInfo.multiple` has. A test should check that `awardMultiple` shows "X" followed by the multiple, for example "X2".